On the generated resumes, several section headings show a stray "Cv" prefix whenever the user has not set a custom title. Examples are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "Technical CvSkills", "Management CvSkills" and "CvLanguages". These headings are printed word for word on a document people hand to employers, so the prefix looks like a bug and makes the output unusable as it stands. The default headings should read as plain English, such as "Qualifications", "Technical Skills" and "Languages", across every resume template. Custom titles the user sets in settings should keep working as before.

In ResumeTwo, each section title is read from CvSettings.textchangeSharedPreferences using keys like "qualificationchangetextPref" and "experiencechangetextPref". When the stored value is empty, the code falls back to a hard-coded literal. Those literals currently read "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The HTML builder further down also writes fixed h3 headings "Technical CvSkills", "Management CvSkills" and "CvLanguages" inside the SKILLS entry. All of these strings end up as visible text in the rendered resume.

The cause looks like a broad rename that gave model classes such as CvTechniqalSkills, CvManagmentSkills and CvLanguages their "Cv" prefix and also touched string literals holding the same words. The identifiers should keep the prefix. The user-facing text should not have it. So the fix is to restore the plain words inside the literals and leave every class, variable and preference key untouched. The keys in particular must stay exactly as they are, or existing custom titles saved under them would stop loading.

I could move these defaults into string resources, which would suit localisation. But the surrounding code uses inline literals throughout, and the same pattern is repeated in ProfessionalTwoBlack, ProfessionalTwoOrange, BasicFourGreen and probably other templates. Changing how defaults are sourced would be a wider refactor than this bug needs. I'll correct the text in place and keep each template's structure. BasicFourGreen has its own variant, a single "CvSkills" heading, which becomes "Skills". The remaining template activities probably need the same sweep, and each should be checked for any leftover "Cv" inside a quoted heading. The reference title branch follows the same pattern and still needs a look for the same prefix.

On edge cases, the custom-title path is unchanged: a non-empty preference still wins over the default. The "SKILLS" h2 heading never had the prefix and stays as it is. The String.format calls that write the skills headings take no arguments beyond the literal, so changing the heading text does not affect the formatting.

A test should render a template with empty title preferences and with some technical skills, management skills and languages present. It should assert that the headings read "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Technical Skills", "Management Skills" and "Languages". A useful broader check is that no heading text in the generated HTML contains the string "Cv" at all. A second case should set a custom title and confirm it still appears in place of the default.